The job-list paging reader is written against an unclear reader type, `j_2`, and calls methods named `c`, `a` and `e`. It also builds `JobListQuery.PaginatorInfo` with field names that don't match the current model. It should read the paginator info through the standard Apollo response reader API, populate the model's actual fields, and keep the strict all-fields-required behaviour.

Right now `PageInfoReader` takes a `j_2` and pulls four values by index from `JobListQuery.PaginatorInfo.FIELDS`: a string via `c`, two ints via `a`, and a boolean via `e`. The ints go into `perPage` and `currentPage`. Each value is forced with `!!`, so a null fails parsing. The other paging readers and `OpportunityListAdapter` are moving to Apollo's `ResponseReader`, and this reader is invoked from that adapter's `readObject` call. It has to accept the same type. The paginator model probably now exposes `typename`, `total` and `lastPage` rather than `__typename`, `perPage` and `currentPage`, so the constructor arguments need renaming too.

I'll switch the function type to `(ResponseReader) -> JobListQuery.PaginatorInfo` and map `c`/`a`/`e` to `readString`, `readInt` and `readBoolean`. I'll keep the field order and the `!!` checks so behaviour on missing data is unchanged. I should confirm that `FIELDS[1]` and `FIELDS[2]` in the query definition really are `total` and `lastPage`. A test should parse a complete response and check all four values, and also confirm that a null in any field throws.